The dashboard's completion callback no longer fits the view model and network helper it talks to. It reads the network type and runs per-kind sync commands under names those classes do not expose in that form, so the dashboard does not build or does not start the intended syncs. For kinds 0 to 3, the right sync should run on WIFI, 3G or 4G, with the 2G prompt and the do-nothing case for other types kept as they are. Any other kind should start the Shanghai last-connected firmware version lookup, with a FirmwareUpdateCheck for the model, instead of posting the init commands.

Today DashboardDoneCallback switches on kind. For kinds 0 to 3 it casts the payload to SyncCPFirmwareApiModel and checks that the network is connected and the model is not null. It then calls `networkType()` on the fragment's networkHelper. On WIFI, MOBILE_3G or MOBILE_4G it executes a firmware command on the view model: singaporeFirmwareCommand, dti4FirmwareCommand, tokioFirmwareCommand or sentosaFirmwareCommand. On MOBILE_2G it takes a separate branch, and any other type reaches an empty branch. Every other kind does only a null check and then posts `initCommands(fragment, model)` through `postCallback`.

Those members no longer match their owners. The related files already read the type through `getNetworkType()`: the event handler and FirmwareUpdateCheck both switch to it. The fragment's hooks are now `finished`, and the event handler runs `syncTokioApi` where it used `firmwareCommand`. The view model exposes the sync operations as `sync…Api` commands, so this callback has to follow. For kinds 0 to 3 I point WIFI, 3G and 4G at syncProfileApi, syncVotingApi, syncDiagnosticsApi and syncSingapurApi in that order. Before I commit to that order I still need to check it against how the view model and the fragment pair each kind with its command, because a wrong pairing would compile and quietly run the wrong sync.

For the fallback branch I could keep the helper that builds init commands and only rename things. FirmwareUpdateCheck already exists; it takes the model and the fragment and decides whether an update applies. It looks at metered network, timestamp, version and a stored flag per product number, and on 2G it asks the user with code 112. So the fallback should call `getShanghaiLastConnectedFirmwareVersion` on the view model with a FirmwareUpdateCheck built from the model and the fragment, and let that class decide. That keeps one copy of the update rule instead of a second one here. I still need to confirm that the view model method takes that check as its consumer.

Some behaviour stays as it is. The connectivity and null checks for kinds 0 to 3 remain, and so do the MOBILE_2G branches and the empty branch for other network types. The fallback still has no connectivity check, only the null check, and its comment says so. Any connectivity condition on that path now comes from FirmwareUpdateCheck's own metered-network test. The other files in the same move, the event handler, the fragment, FirmwareUpdateCheck and NewsCommentsTask, change alongside this one.

A test should pin down the following. For each of kinds 0 to 3, when the network is connected on WIFI, 3G and 4G, the matching sync command runs with the given model. On 2G the existing prompt path runs instead of the command. On any other network type, and whenever the helper reports no connection or the model is null, no command runs. For kind 4 and for an unexpected kind such as 7, a non-null model leads to exactly one `getShanghaiLastConnectedFirmwareVersion` call carrying a FirmwareUpdateCheck for that model, even with no connection. A null model leads to no call.